The reboot step tests cover a plain reboot with a ping check, but not the panel firmware update path. That path runs the update in set-parameter mode and then restarts the device with the ping check turned off. I want a test showing that this flow sends the firmware update, issues the restart command and then finishes on its own rather than waiting on a device that is going down. A hang or missed restart here would stall a maintenance job.

The existing test in CheckAndRebootStepsTest drives SACExecReboot with ping retry and timeout set. It asserts that the run succeeds and that the fake device received "restart reboot". The other branch has no coverage: a CGRebootInfo with the appoint parameter and panel type 1, a SACRebootDefine with setParamFirm on and firmParameter 0, a firmware file name, and REBOOT_MODE_SET_PARAMETER, all with setCheckRebootUsePing(false). With ping off, the step probably should not wait for the device to return after the restart. The risk is that it blocks on the telnet session or on some wait that only makes sense when ping is on.

I'll add a test that sets up exactly that configuration. The fake device needs a canned answer for "ppupdate /primaryMC/usr/var/update/UPDATE.tgz primary active". That command string probably comes from the file name, the panel type and the firm parameter, and I should confirm this against SACExecReboot. I'll wrap the run in assertTimeoutPreemptively with an 80-second bound, so a hang fails the test instead of stalling the suite. I'll assert both success and that "restart reboot" reached the device, and pass the telnet log and device lines as failure messages. The test also needs an import of SACRebootDefine. No production code changes, so if the test exposes a hang, that becomes a separate fix.